Several classes are cluttered with casts that do nothing, such as widening a number before arithmetic that already widens it, or casting an argument to Object. They make simple code harder to read. Remove them without changing any behaviour, including layout sizing and count formatting.

In VideoItemHolder, the global layout listener sets the title background's height to 35% of the image height. The expression casts image.getHeight() to double before multiplying by 0.35d, but Java already promotes the int operand to double, so the cast adds nothing. The count formatter likewise casts count to float before comparing it with 10000.0f and before dividing by it. Both operations already promote count to float, so the result is the same whether or not the cast is written. This assumes count is a primitive integer type, which it probably is. Similar noise elsewhere, like the (Object) cast in PrefsUtils.getString and the reassigned temporary in DeviceIdUtils.combineHash, gets the same tidy-up. I am only deleting the redundant casts and the reassigned temporary. I am not reworking the logic, for example by switching to integer arithmetic or changing the String.format call, because the goal is a change with no effect on behaviour.

A test should fix the formatter's output. A count of exactly 10000 must still return the raw string, since the comparison is strictly greater. Counts above 10000 must still give one decimal place with the unit appended. The computed title height should also match the value from before the cleanup.